The pay-reply progress dialog calls and overrides methods under short, unclear names (g, b, q, d, K, L, r) instead of the standard DialogFragment and Fragment API. As written it probably does not build against the support library, and its lifecycle hooks would not be invoked. Payment-reply waiting should work again: non-cancelable progress, polling, timeout, and listening for the pay reply while visible.

Right now the fragment's factory stores the TradeNo bundle through fragment.g, onCreateDialog calls b(false) and builds the ProgressDialog from q() and b(R.string...), and the lifecycle work sits in d, K and L, with the LocalBroadcastManager bound through r(). None of these names mean anything against the support DialogFragment. The @Override methods probably fail to compile, and even if they did compile, the framework would never call them. As a result, the first poll scheduled by scheduleCheck and the registration of replyReceiver for ACTION_PAY_REPLY would never happen. I map each call to its real meaning from how it is used: setArguments, setCancelable(false), getContext and getString for the dialog text, onActivityCreated for the first 3000 ms poll, and onResume/onPause for the receiver pair, using getActivity for the broadcast manager. The 20000 ms timeout post in onCreateDialog stays as it is. I leave the existing comment that mentions K and L unchanged.

The same renaming is needed elsewhere to keep things consistent. PayReplyRunnable has to read owner.getActivity() and owner.getArguments() for the TradeNo, and the service callback has to call sendBroadcast on the local manager, otherwise the reply never reaches the receiver. A test should pin down four things. The dialog is not cancelable. The receiver is registered on resume and removed on pause, staying paired across repeated resume/pause cycles. The TradeNo argument reaches the poll intent, or becomes an empty string when arguments are null. The poll is scheduled after the activity is created.